The self-install wizard for the BFD device has several rough edges. Tapping the customer-service call button does nothing if the call cannot be placed, for example when the phone permission is missing. The user should at least land in the dialer with the number filled in. On the sub-step guide screen the step image is never actually displayed. Returning to the "plug in" status screen can start duplicate installation-status polling. Polling and status checks may keep running after the fragment is destroyed. The status check should also not leave its background thread alive after the check finishes.

Today `callCustomerNumber` builds an `ACTION_CALL` intent and swallows any exception in an empty catch. The comment even says failures, including a missing CALL_PHONE permission, are silently ignored. From the user's side the button is dead. I'll log the exception and then try an `ACTION_DIAL` intent with the same `tel:` number, because the dialer needs no permission. I'll wrap that second attempt in its own try/catch and log it too, since a device with no dialer could still throw. The comment should be updated to describe the fallback.

In the sub-step branch the code resolves `currentStepDrawableResId` and calls `getResources().getDrawable(...)`, but it throws the result away. The lookup was plainly meant to feed the guide image, so I'll set it on `binding.guideImg1b`. I'm assuming that's the right view for this step, and the layout still needs a look to confirm it. In the plug-in status step, `checkInstallation()` is called every time the screen is filled, and the existing comment admits a second entry starts a second loop. There is already a `refreshMOde` flag, whose name is unclear but which seems to mark refilling the screen for a new view. I'll skip starting the loop when it is set, so the loop that's already running carries on. That leaves a true new entry into the step still starting polling.

`onDestroy` currently does nothing beyond calling super. I'll set `aborted = true` there. The polling code probably checks `aborted` and stops, which would cut off callbacks touching a dead fragment and binding. How `checkInstallation` reads the flag still needs a look. In `getInstallationStatus` a fresh single-thread executor is created per call and never shut down, which leaks a thread each time. Keeping a reference and calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. I prefer that over a shared executor field, because it keeps the change local and doesn't change how the task runs.

Tests should cover these cases:
- With CALL_PHONE denied, tapping call opens the dialer with the customer-service number.
- The sub-step screen shows the resolved drawable.
- Re-rendering the plug-in step in refresh mode doesn't add a second polling loop.
- After the fragment is destroyed, no further status polling happens.